Choosing a difficulty by voice or text is broken. The difficulty detector is wired to helper types and call shapes that do not fit the standard Kotlin library. Its diacritic pattern is empty, splitting into words names no delimiter, and the "drop the trailing option word" and "missing keywords or description" paths call helpers whose meaning is unclear. So input like "dễ thôi" or "Đề xuất" is not reduced to plain ASCII words, and no difficulty is matched. I want normalisation, tokenising and keyword matching to work on the standard library, so accented and unaccented input resolve to the same difficulty.

Right now `normalizeText` swaps 'đ' and 'Đ' for 'd' and 'D' through a `StringReplacer.replaceChar` helper. It then applies NFD normalisation, filters characters and joins them back into a string. Then it splits that string with `StringsKt.split(joined, new char[]{}, 6)`. `detectDifficulty` splits the normalised text the same way. The delimiter array is empty, and I can't tell what the trailing 6 is meant to do. In any case nothing splits on spaces, so the word list that the stop-word and keyword logic relies on never comes out as separate words. `DIACRITIC_PATTERN` is a `FormatterSpec` built from an empty string. Its purpose is unclear, and it can't describe which code points to strip after NFD.

The fix is to speak the standard library's language throughout. I'll make `DIACRITIC_PATTERN` a `kotlin.text.Regex` over `\p{Mn}+`. After NFD decomposition, Vietnamese tone and vowel marks become nonspacing marks, and this class matches them. Stripping them is presumably what turns "dễ" into "de" and "trung bình" into "trung binh" so they hit the keyword lists. I still need to check how the middle of `normalizeText` uses the pattern. I'm not hand-listing accented characters: that list would be long and fragile, and the NFD-plus-`Mn` route already fits the structure of the function. 'đ' needs its own substitution because it has no NFD decomposition. That step becomes `StringsKt.replace(text, char, char, false)`, an exact, case-sensitive character replacement.

Tokenising becomes `StringsKt.split(s, new char[]{' '}, false, 0)`: split on a space, case-sensitive, and limit 0, which means no limit. Runs of spaces will still yield empty strings. `normalizeText` already drops those with its length > 0 filter, so its output stays clean. I'll keep that filter.

When a trailing difficulty option word is recognised, `remainingWords` should be every word except that last one, so the call becomes `CollectionsKt.dropLast(validatedWords, 1)`. It only runs when `difficultyOption` is non-null. If the list has a single element, `dropLast` just returns an empty list, so there's no bounds worry. For a difficulty with no keyword entry, the fallback becomes `CollectionsKt.emptyList()`. `difficultyDescriptions.get(difficulty)` may be null for some keys, so I'll wrap it in `CollectionsKt.listOfNotNull`. That gives an empty iterable or one holding the single description, and the loop then simply adds nothing for a missing description.

I'm leaving the stop-word set and the keyword table contents as they are; this is about the machinery around them. The renames in `FreetalkSession` (`MissionProgressState`, `ReplyIntent`, `ChatNextStep`, `TutorBlock`) come in alongside this change but don't touch the detector. I should still check that every caller of `detectDifficulty` compiles against the same signature, which I'm not changing.

Tests should cover the following. `normalizeText` turns "Đ" and "đ" into "D" and "d". Accented Vietnamese like "dễ thôi" and "đề xuất" normalises to the unaccented keyword forms. Extra spaces don't produce empty tokens. `detectDifficulty` maps "easy", "recommended" and "hard", plus their Vietnamese equivalents, onto `EASIER`, `RECOMMENDED` and `HARDER`. A difficulty with no description in the map is handled without an error.